The registration desk misbehaves when it is opened with a mobile number. The CNIC field stays locked, so the worker cannot type the patient's CNIC even though only the phone number was handed over. There is a second problem. Clearing or mistyping the CNIC or the phone number does not reset the value the form holds for that field. Instead it wipes the patient's name. The CNIC field should be locked only when a CNIC is passed in, and an invalid entry should clear only its own field.

When the navigation argument is non-null, the code calls binding.cnic.setEnabled(false) before it looks at the argument's length. A value of 11 or 12 characters is a mobile number. It goes into contact and into the contact view, and the CNIC view is still disabled. The comment above the block says this directly: the cnic view is disabled for any non-null value. A value of any other length is also non-null, so it disables the field, fills nothing and leaves the form hidden. I'll move the disable call into the 13/15-length branch so it happens only when a CNIC is actually filled in, and I'll reword the comment to say the same. That is better than re-enabling the field in the other branches, because it keeps one clear rule.

The two listeners further down have a copy-paste mistake. The CNIC watcher's else branch sets Name = null, and so does the phone path after the "Please enter valid phone no." toast. Each should clear its own member, cnic and contact. As it is, a bad CNIC leaves the old cnic value in place for submission and throws away a name that was already entered. I should check how Name and these members are read at submit time, so that resetting cnic and contact does not break a null check somewhere else.

Tests should pin down a few things. Opening the desk with a mobile argument leaves the cnic view enabled and the form showing. A CNIC argument disables it. An invalid CNIC or phone clears only the matching member. A normal typed registration still saves the dashed CNIC and mobile.